Emailing or refunding a saved receipt from the new "Receipts" screen needs the repository to address the receipt by its receipt number and to send an idempotency key, the way the service calls now expect. Today it passes a store id and a receipt or order id. Without this, a retried request could send a second email or record a second refund.

Right now emailReceipt takes storeId, receiptId and email, and refundReceipt takes storeId, orderId and the CreateRefundReceiptRequest. Both hand those straight to the service inside safeApiCall. The service methods for these two calls probably now take the receipt number and an idempotency key, so the repository has to follow. The receipts screen has the receipt number from fetchReceipts. It can generate a fresh key per action, probably with UUID, which it imports. I am keeping the call order and the safeApiCall wrapping exactly as they are and only renaming the first two parameters, which stay Strings. I am not keeping a storeId overload, because that would leave a second way to send without a key.

Any other callers of these two methods still need a look. I also need to check that the fake backend records the email and the refund's refundFor. The tests should pin down two things: the email is recorded with the address that was entered, and the refund's refundFor equals the sale's receipt number, with an amount of 4.5.